Nothing in the tests checks what the share-project screen does when it is opened under 自由行 before any project is picked. We want a test confirming that the picture list starts empty and that tapping 保存图片 tells the user "请选择图片" instead of silently doing nothing or failing.

The test class already exercises parts of the N-area screens, such as saving a picture and the N2 visitor history. It has no case for ShareProjectActivity started with jump set to 自由行 when no project has been chosen yet. The screen probably loads no pictures in that state. So the interesting path is what btn_download does when nothing is selected, and that path is currently unguarded by any test.

I'll sign in with the usual helper. I'll also grant the external-storage permissions up front so the save button can't fail for a permission reason first. Then I launch the activity with the jump and title extras the app would pass. The test pins down two things. The RecyclerView "rv" adapter reports zero items, and after tapping btn_download the latest toast reads exactly "请选择图片". No production code needs to change for this. If the toast text or the guard ever changes, the test should catch it.